Tapping the difficulty button that is already selected turns it black, leaving no difficulty highlighted even though one is still active. The selected difficulty should always stay red. The game screen also needs the same mm:ss time format the main screen already uses.

In switchLevel I paint the clicked button red first and then reset curButton to black. When the player taps the difficulty that is already current, bt and curButton are the same Button. The black wins, and no button shows the selection, while diffFactor still holds that level. The cleanest fix is to reset the old button first and colour the new one last. That way, whether or not they are the same view, the final state is exactly one red button. I would rather do that than add a special check for bt == curButton, because the order alone covers both cases.

getTimerValue only turns ticks into mm:ss and uses no instance state, so I can make it static. The new game screen's timer Runnable can then call MainActivity.getTimerValue without holding a MainActivity. Existing instance calls still compile. A test should tap the selected difficulty twice and check that it is still red and that the other buttons are black.